When a goods detail page has a related item with no picture, that item does not appear under the 推荐 section. Related goods without an image should still be listed, with the usual placeholder, so shoppers can see and open every recommendation.

In RelatedGoodsListAdapter the cover is already handled by a branch that calls Picasso only in one path, probably the one where a cover exists. Right after that branch, though, there is a second, unconditional Picasso.with(mContext).load(item.getCover()).into(image). For an item whose cover is empty, that extra call undoes the placeholder logic. Picasso probably rejects an empty path by throwing, which breaks binding for the row. Even when the cover is present, it only loads the same image twice. The fix is to delete the stray call and let the existing branch decide. Adding another guard around a duplicate load would be pointless.

To cover this, I'll add a job test in GoodsDetailJobsTest. It logs in as the buyer and blanks goods_img on related goods 3002 in the stub store. It then opens ShopsGoodsInfoActivity for goods 3001 and waits until "NGK 铱金火花塞" is among the visible texts.